The fleet API helper's public methods take callback and token-function types with unclear, unreadable names (`j_2`, `c_2`, `e_2`). Its token model is imported from the app's own responses package. Callers cannot tell what they are meant to pass, and the class does not line up with the standard RxJava types used elsewhere.

The fleet calls should accept a standard RxJava `Subscriber` for results. The token callback should be an RxJava function from the shared core `TokenResponse` to an `Observable`. The sibling API managers are being aligned the same way, and fleet should match them.

Right now each public method here, such as getFleetCollections, getFleetVehicles, getFleetCountryList and getFleetFeaturedCollection, takes its result callback typed as `j_2<HertzResponse<...>>`. Three of them pass BaseRetroFitManager.callWithToken a lambda cast to `c_2<TokenResponse, e_2<?>>`. getFleetCollections passes its lambda with no cast. The lambda builds a FleetApiService through getRetrofitForUrl with the token's access token, then `.b(FleetApiService.class)`. TokenResponse comes from the app's data.models.responses package. The type names say nothing about their roles. In practice they act as a subscriber, a function, and an observable stream.

The need is readability and consistency. The same switch is happening in the notifications, validation, location and offers managers. All of them move to `rx.Observable`, `rx.Subscriber` and `rx.functions.Func1`, and take `TokenResponse` from `com.lansara.core.base.models.responses`. If fleet keeps the old types, it will probably stop matching whatever callWithToken now expects. So I swap the imports and retype the parameters to `Subscriber<HertzResponse<...>>`. The casts become `(Func1<TokenResponse, Observable<?>>)`, and the TokenResponse import switches to the core package.

I keep the casts where they already exist and don't try to drop them. They are probably there to steer callWithToken's generic inference for a lambda whose return type is otherwise ambiguous. Removing them is a separate question from renaming types, and it risks a compile failure or a different overload. For the same reason, getFleetCollections stays without a cast. I'm only retyping here, not restructuring. The `.b(...)` call on the retrofit builder has an unclear name too, but the other managers leave it alone and it isn't part of this type alignment. I leave it as it is.

Other code has to follow. BaseRetroFitManager.callWithToken must accept a `Func1<TokenResponse, Observable<?>>` built on the core TokenResponse, and I still need to confirm it does. Every caller of these four fleet methods has to pass an `rx.Subscriber`, so any screen or presenter still building the old callback type needs updating. I should also check that nothing else in the fleet path still imports the app-local TokenResponse. Mixing the two classes would break the cast.

A test should confirm that each fleet method compiles and runs with a plain `Subscriber<HertzResponse<...>>`. When callWithToken supplies a core TokenResponse, the service should be built with that token's access token, and the subscriber should receive the mapped response. For getFleetCountryList, the request should use only the base query params, as its comment says.